Several download helpers name their RAAsyncTask "versionAsync" or "contentAsync" even when they fetch share XML, about-page content or splash media, not version data. The misleading names make the code harder to read and search. Each task variable should be named for what it actually loads, with no change in behaviour.

In ShareUtil.loadShareXMLData the local task is called versionAsync. It fetches share content, stores the result with app.setShareUrlContent(key, result), and cancels itself in both onTaskError and onTaskComplete. On Honeycomb and later it runs through AsyncTask.THREAD_POOL_EXECUTOR, otherwise through execute(). The name probably came from copying the version-check pattern. The about-page fetchers in RAAboutFragment and RASplashActivity have the same leftover name, and the splash media fetch in cachedMedias uses contentAsync. A search for versionAsync turns up hits that have nothing to do with versions.

This is a rename only. Every reference inside the anonymous listener and at both execution paths has to change along with the declaration, or the file won't compile. I'm not extracting a shared helper even though these blocks are nearly identical. Doing that would change structure, and I want to keep the rename reviewable. No new test is needed. A clean build plus the existing behaviour of the share, about and media downloads should confirm nothing moved.